The static field on GameMain that holds the running game is called `camera`, but what it holds is a `Game`, the lcdui Canvas that runs the loop, owns the slots, the load manager and the offscreen target. Anyone reading the tests or the harness is misled into expecting a view or camera object. Other names have the same problem, such as the loading manager called "ExactCover" and some screen classes. The tests and the harness should refer to these things by names that say what they are, so the rules the tests pin down stay readable.

In this test class every reach into the `Game` goes through `GameMain.camera`. The `stack()` helper reads `camera.slots.firstStack`. The loading-screen test takes `camera` as its `Game`. The batch test and the high-score test lock on `camera` while editing `slots` or `HighScores`. The quit test reads `camera.game` and `camera.running`. The object is a `Game`, which extends `javax.microedition.lcdui.Canvas`. So the word "camera" is wrong. Calling it `canvas` matches its type and what it does.

The field on GameMain is being renamed in the same pass, so this file has to follow or it stops compiling. There is nothing to decide beyond using the new name in each place. The `synchronized` blocks matter most. They have to keep locking on the same object the game loop locks on, because the queued op/arg pairs and the HighScores reload rely on that mutual exclusion. Since it is the same instance under a new name, the locking behaviour stays the same. The other test classes and Harness (`top`, `waitTop`, `button`) get the same substitution. Elsewhere the manager type `ExactCover` becomes `LoadPlanner`, with `planLoading()` and `stepTotal` in place of `hasAlternatives()` and `branchCount`. That touches `Game` and RulesTest, not this file.

No behaviour should change, so no new test is needed. The existing cases are what pin the rename down. They still need to cover the stack contents after each tap, the loading screen drawing while `loading` is set, the HighScores bonus surviving a reload, and quitting, which ends the MIDlet and clears `running`. If they all pass after the rename, the field and its users still line up. I still need to search the rest of the project for any leftover `camera` references.